The click-action dispatcher has fallen out of step with the rest of the app. Several classes, binding fields, settings properties and helper methods it relies on have been renamed or moved, so it no longer builds. The developer test-tools Apply button, the address-edit click and the loyalty opt-out tracking all need to work again against the current modules. Their behaviour should stay the same: auth is cleared only when the backend or Play Integrity choice changes, and the opt-out label still depends on the brand. Navigation to the address editor should use the app's current navigation setup.

Today the Apply branch reads each spinner through `t.binding.settings` or the `msg` binding and turns the selected text into an enum with `valueOf`. It compares the new backend target and Play Integrity choice with the stored ones before overwriting them, and calls `AuthPreferences.clearAuthPrefs(true)` only when one of them differs. On every Apply it clears the checkout context holder, and it resets the bag only when the sync outcome is `Yes`. It then writes `base_url` and `override_image_url` into the "test_baseurl_override" preferences. The address branch casts to `CustomerAddress`, checks `isEditable`, gets a navigator from `baseActivity()`, and navigates through `d3_2.r3(...)`, whose purpose is unclear. The loyalty branch compares `BrandManager.currentBrandId()` with `BrandType` ids to choose the label.

None of these names resolve any more. The test-tools layout now exposes `appSection` with `cmsEnvSpinner`, `makePaymentMethodSpinner` and `overrideImageUrlSwitch`. The secondary binding's spinners are now `spinnerHermesData`, `savedCardSpinner`, `testMergeCartSpinner` and `testSyncCartSpinner`. The settings object holds the bypass as `upperYesNo`. The payment holder keeps `entries`, the bag repository offers `clearCart()`, and the login and preference helpers are `LoginUtils.fetchKeycloakEndpointConfig()` and `PrefsHelper.getPrefs`.

Where a type was only renamed, I plan to import it under the old local name with `as`. That covers `CustomerAddress`, `PlayIntegrityBypass`, `ScreenTestToolsSettings`, `NativeCheckoutContextHolder` and `DebugConfigServiceImpl`, so the large Apply body keeps its meaning without a rename across the whole file. Renaming every use locally would add churn to logic that isn't changing. I won't alias where the API itself differs: the brand, login and preference helpers have different members, so I import them directly and update the calls. For navigation I will use `findNavController()` on the owning fragment with `Destination.CHECKOUT_ADDRESS_NEW_OR_EDIT.toRoute(args)`. This replaces the odd `d3_2` import and the custom navigator, and the trailing `false` argument goes away.

Some details need care. The auth-clearing comparison has to read `upperYesNo` before it is reassigned, exactly as it does now. `valueOf` still needs the spinner lists to hold exact enum names, and a position of -1 still fails. Those risks stay, so I must confirm the renamed spinners still use the same option lists. If `fetchKeycloakEndpointConfig()` can return null, `putString` with null removes the key. It probably still returns a nullable object with `baseUrl`, but I need to check. The editability gate moves to `hasAddressLabel`, and I should confirm that this field really marks an address as editable rather than only labelled. I will keep the null-activity guard even though the nav controller now comes from the fragment, so that a detached fragment still drops the click. The brand comparison must keep the same types on both sides, so `getCurrentBrandCode()` has to match `brandCode`.

Other things need checking as well. The aliased binding must have `appSection`. `AppConfig` must still expose writable `environment` and `bffEnvironment`. The payment state holder needs `getInstance()` with a mutable `entries`, and `Destination.toRoute` must exist. The other changed files probably supply these, but I will verify each one.

Tests should pin down several things. Pressing Apply twice with the same backend and bypass choices must leave auth alone, and changing either one must clear it. Checkout entries must be emptied on every Apply, and `clearCart` must run only for `SyncOutcome.Yes`. The preferences must end up with the expected `base_url` and `override_image_url`. An address click must navigate only when the address qualifies and an activity is attached. The opt-out label must be "Opt out of Perks" for SIMPLYBE, "Opt out of Rewards" for JDWILLIAMS, and empty for any other brand.